When the trip history response cannot be read (bad JSON, or a trip entry that is not an object), the screen stays on the loading indicator forever. It should show the empty state instead, so drivers don't wait on a spinner that never resolves.

Right now the fragment shows child 1 of vfReportPayment, the loader, before the request goes out. Only a response with status true moves it off the loader. The catch block in the callback just prints the stack trace. So a parse failure leaves the loader showing indefinitely. The failure might be in the outer JSON or in one entry of the result array, such as a number where an object is expected. Worse, the trips list may already have been cleared before the exception, and the adapter is never told, so the ListView and its data can disagree.

In the catch I'll call adapter.notifyDataSetChanged() and switch to child 2, the empty child that an empty result already uses. I'll also update the comment near setDisplayedChild(1). Status false and network errors still leave the loader, as the comment says. I'm not changing that here, even though sibling fragments like TripActiveFragment now show the empty message on status false. A test should reply with status true and a result of [1], then wait until the displayed child is 2.